The gesture password screen still reads the user's stored gesture password and settings through the old `SPUtils` helper. The rest of the app now goes through one preferences helper for the shared "tutuTripSPName" store. I want this screen moved onto that same helper. The gesture lock should then read and write the same place as login, wallet and profile, and the old utility can be dropped without breaking it.

Today `GesturePasswordActivity` holds a `SPUtils` field named `preferences`. It fills that field in `loadSettings()` with `SPUtils.getInstance("tutuTripSPName")`, and the rest of the screen reads the stored gesture password and setting flags through it. Elsewhere, the presenters and new helpers such as `LoginInfoHolder` and `AppLifecycleManager` already use `PreferenceHelper.getInstance("tutuTripSPName")`. The presenters are also moving off `getPrefs`. This screen is the one place still on the old utility, so it is out of step with everything around it.

The smallest fix is to change the import, the field type and the `getInstance` call to `PreferenceHelper`, and keep the same store name, so the saved gesture data stays where it is. The screen's later get and put calls probably keep the same shape, since the other callers use `get`, `getString`, `getBoolean` and `put` on `PreferenceHelper`. I should still check every call on `preferences` in this file against `PreferenceHelper`'s API, especially any `SPUtils`-only methods or default arguments. A quick test should confirm that a gesture password saved before the switch is still read back, and that setting and clearing it still work.